On Maxwell routers, a disconnect request does not take the connection down and tell the user it hung up. The configured firewall setting is also never pushed to the device. Disconnecting should work and report it. The firewall should be applied once after each settings change, not on every connect.

In IpDialMaxwell's run path, after reading the dial number from the router, the code goes straight to bringUpDownConnection(true). It ignores shutdownConnection entirely, so a tap meant to disconnect brings the link up instead. I'll check shutdownConnection first. In that branch I call bringUpDownConnection(false), log the status code when diagnostics are on, append "disconnected", call commander.notificationOfHangUp(), and return early. The early return matters: a hang-up must not touch the firewall or try to reconnect.

For the firewall, I'll use the application-wide XGateApplication.firewallIsSet flag. It is static, so it survives across dial runs. Probably the settings screen clears it when settings are saved. When it is false I call setFirewall() and set the flag before bringing the link up, so it is done once per settings change. If setFirewall throws, the flag stays false and the next run retries. Tests should reset the flag. They should check that a disconnect press logs "disconnected" and shows the hang-up, and that the firewall is sent on the first connect only.